When the session asks for an account before the account window opens, the account model does not keep the currency positions that the feed sent. Also, resetting the model leaves old summary source info behind. The model should hold those positions, the test should check this, and a reset should clear everything.

Right now AccountEventListener adds each summary to the format's source info when that info exists. It then applies the base position and notifies. It never puts the summary into the model's own positions, so getPosition("BASE") on the AccountModel probably stays null even after the feed has delivered the account. I'm adding the summary to model.getPositions() only for SummaryFormat.DEFAULT, so the DVP and AWAY formats don't double up entries. A second problem is that the reset clears pendingOrders, closedOrders and currencyPositions but leaves the source info lists that hang off the static SummaryFormat constants. Those lists outlive the model. The reset should clear DEFAULT, DVP and AWAY as well, or a new login would carry stale summaries.

In AccountFeedTest I take the account model from the portfolio registry before the request. After waiting for the account store, I poll up to 100 times at 100 ms until the BASE position appears, then assert it is not null. Only after that does the window open and the existing summary text get checked.